In EK08XFRAdapter, isBufferImageChanged does not do what its name says. After saveBufferImage it reports true as long as both working buffers are still the same arrays. It ignores whether their bytes changed. It flips to false only when handleOutputFromCall swaps in new arrays. Callers that ask whether the buffers changed since the save get an answer about array identity, often the opposite of the truth. The result should reflect the actual bytes: false while they match the saved image, true once they differ.

Right now saveBufferImage only assigns saveBuffer0 and saveBuffer1 to point at buffer0 and buffer1. isBufferImageChanged then returns true when both save fields are identical references to the live buffers. So straight after a save it says "changed" when nothing has changed. Any in-place write into the arrays goes unnoticed, because the saved image is the same array. Only handleOutputFromCall, which replaces the arrays with new ones, flips the result, and it flips it to false. The identity comparison and the missing copy together produce the inverted, content-blind behaviour.

One option is to just negate the existing identity check. That would still miss in-place writes and would report a change after any call, even one that returns identical bytes. So I snapshot the contents with clone() in saveBufferImage and compare with Arrays.equals, negating the conjunction. The result is true if either buffer's bytes differ. Arrays.equals also treats a length difference as a difference, which covers returned data of a different size. Before any save, the save fields are zero-filled arrays of the working lengths, so the comparison stays well-defined. The field Javadoc on the save buffers and the comments on both methods need rewording to describe copies and content comparison. The sibling adapters share this pattern and get the same fix.

A test should check four things. Right after saveBufferImage the result is false. A setter that writes into a buffer makes it true. Output that replaces the buffers with identical bytes leaves it false. Output with different bytes makes it true.